The JMS resource adapter identifies connection, factory and session kinds by bare integers: 1, 2, 4, 17, 18 and 20. The factory and connection creation switches compare against these literals. Only nearby comments say that 2 means queue, 4 means topic, 1 means the generic domain, and that 16 marks the XA variants. This makes the code hard to read and easy to break. Someone adding or fixing a branch has to decode the arithmetic by hand. The type codes should be expressed by meaning everywhere, with exactly the same runtime values and behaviour as today.

Today the connection-factory creation method switches on getType(). Cases 2, 4 and 1 build the queue, topic and generic wrappers. Cases 18, 20 and 17 build the XA queue, XA topic and XA generic wrappers, and any other code returns null. The method that opens the physical connection switches on conntype.getType() over the same six literals. Each branch calls the credential-less or credentialed create method and then checks the client ID. The only things tying 18 to "XA plus queue" are a comment and my own arithmetic.

I want the case labels to state the composition directly: the queue, topic and unified codes on their own, and the XA bit OR-ed with each of them. Adding a parallel enum is the other option the code suggests, but it would mean changing getType(), the constructors and every allocateConnection call. The int codes are also combined as bit flags, and an enum does not express that cleanly. So the codes stay as ints, and I name them as constants on JMStype. Switch labels need compile-time constant expressions, so the constants must be static final ints with literal initialisers. OR-ing them keeps the labels constant. In this class the names are used unqualified, which probably works because raObject or something it inherits exposes them. I still need to confirm that before relying on it.

The values must not move. UNIFIED, QUEUE, TOPIC and XA have to equal 1, 2, 4 and 16. Otherwise the default branch, which returns null for anything else, would quietly start catching real types. The same sweep has to cover the other places that use these literals. That includes the six managed factory constructors and the allocateConnection calls in the factory wrappers. It also covers ManagedConnectionImpl's wrapper switch, where unified XA still falls to the default. Further cases are SessionWrapper's sharing check against 17, the session lookups in CommonConnectionWrapper, and JMSActivationSpec's destination-type setter.

A test should construct each managed factory and assert that createConnectionFactory returns the same wrapper class as before. It should also check that an unknown type still yields null. For the activation spec, setting "javax.jms.Queue", "javax.jms.Topic" and "javax.jms.Destination" should still round-trip through getDestinationType to the same strings. Finally, session sharing should stay enabled only for the XA unified type.